In the user login record helper, the methods that read saved login records from the database use misspelled or inconsistent local variable names: "passsword" with three s's, and "u_name" where the neighbouring method uses "name". This makes the code harder to read and search. The names should be spelled correctly and consistent across both methods, with no change in behaviour.

Two methods in UserSqliteHelper walk a cursor over the name, password and time columns and fill a UserLoginRecord. The one that loops with do/while keeps the password value in a local called "passsword". The one that reads only the first row keeps the name in "u_name" and the password in "passsword" again. The values pass straight into setName and setPassword, so the odd names only hurt readability, and anyone grepping for "password" misses these spots.

I'm renaming the locals to "name" and "password" in both methods so they match the column constants and each other. The names are local to their own blocks, so nothing outside the methods depends on them. In the single-record method, the new "name" needs a quick check against any parameter or earlier local with that name in the same method. If one exists, the code won't compile and I'll need another name. No test should see any change. An existing query test, if there is one, should still find the same name, password and time on the returned records.